The logging in AlarmVoiceShareService, and in several other classes across the app, uses the Timber methods `a` and `c`. Those names say nothing about severity, so a reader cannot tell which messages report failures and which are routine traces. They also probably don't match the Timber API the rest of the project relies on. Guard failures such as an empty selection, a null file payload or an upload already in progress should be logged as errors. Progress and timing traces should be logged as debug output. Every call should keep its current message and arguments.

In this service, several early-return guards log with `Timber.c`: `startApply`-style entry points, `startAddAlarmVoice`, `startShareAlarmVoice`, `handleActionShare` and `handleActionApply`. They fire on an empty item list, an empty `selectedList`, empty share channels, `uploadingNum != 0`, null `fileData` and null `allAlarmTypes`. Two trace lines use `Timber.a`. One is the recursive "add alarm voice from cloud success %d" step in `addAlarmVoiceFromCloud`. The other is the "post EventBus" timestamp in `onUploadFinish`. What `a` and `c` map to is unclear. Their placement suggests `c` is meant as an error and `a` as a debug trace, so I map them to the standard `Timber.e` and `Timber.d`.

I'm treating this as a project-wide rename, not a fix for this one file. The same pattern shows up in JumpLiveBroadUtil, SwitchPlayViewAdapter, DragProgressView, AlarmVoiceUploadListActivity, HomeViewModel and DownloadTaskWrap, and probably elsewhere. The mapping has to be identical everywhere, or the error and debug levels drift apart across the codebase. I considered re-grading individual messages. The "alarm voice is uploading" line is arguably a warning rather than an error, since it also shows a toast and is expected user behaviour. But changing severities now would mix a semantic review into a mechanical rename. I keep a strict `c`→`e`, `a`→`d` mapping and leave any re-grading for later.

Edge cases are about preserving behaviour. Format strings and varargs stay exactly as they are. `%d` with `index` and with `System.currentTimeMillis()` still gets an int and a long, which both format under `%d`. None of the guards change: the early returns, the `ToastUtils.show` call for the uploading case, and the `selectedList.size() > index + 1` recursion condition all stay. Some callers elsewhere, like DragProgressView and HomeViewModel, build messages by string concatenation. Those stay untouched too, even though parameterized formatting would be cleaner. I still need a project-wide search for any remaining `Timber.a(` or `Timber.c(` so nothing is missed, and to confirm no wrapper or custom Tree depends on those names.

A unit test could plant a recording Timber Tree. It would call `startAddAlarmVoice` with an empty list and `startShareAlarmVoice` with a bean that has no share channels, then assert that exactly one ERROR-priority entry is recorded with the original message text. A debug-level check on the upload-finish path would assert DEBUG priority and the unchanged "post  EventBus" prefix.